Shared shopping lines arrive as plain text like "200 g  Mehl" or "Milch 1,5 l". The quantity is not separated from the item, so lists cannot show or compare items cleanly. Each line should split into the item name and its quantity, with the quantity on either side and possibly absent.

Today a shared line is handled as one undivided string. When the quantity sits in front ("200 g  Mehl", "3 Stk. Paprika") or behind ("Milch 1,5 l"), it stays glued to the name. I want a small value holding a name and a nullable quantity-with-unit, plus a static IngredientParser.parseIngredient(String) that returns it. A pair of strings is clearer than reusing some existing trip or item type for this. The parser has to recognise a leading or a trailing quantity, including decimal commas ("1,5"), fractions like "½", and abbreviated units with a dot ("Stk."). It also has to trim surrounding whitespace and collapse double spaces.

The test in ShoppingModelTest should pin down these cases. A line with no quantity (" Eier ") must give the trimmed name and a null unit. I compare "name|unit" joined into one string so a failure shows both fields at once, and I pass the input line as the assertion message.